The UI tests find action-bar and tab-header items by bare integers such as 3, 2 or 12, and some class comments point to internal "job" numbers. A reader cannot tell which button a test presses, and a test will break without a clear message if an item's id ever changes. I want the tests to name the item they press, for example the filter button in the statistics screen. The comments should describe what they cover without the job numbers.

In the statistics test, the filter button is found with findViewWithTag(3) on R.id.actionBar. The test clicks it once for "last month" and again for the "between" range. The 3 matches the filter item's tag only because the action bar control happens to use that number. Nothing in the test says so. The class comment also says "(job 21)", which means nothing to someone reading the code.

The action bar already has item ids for its buttons. ActionBarCustom.ItemBarId.FILTER appears to be the name for this button, and it is what the production code would use. So I refer to it directly and import com.elvefen.unlimitedcalllog.controls.ActionBarCustom. I could add a local constant in the test base, but that would copy the value, and the copy could drift from the control. I avoid that. The tag lookup needs to keep matching after the switch. This holds only if the tag set on the view equals the constant's value, so I should check how ActionBarCustom sets tags before relying on it. The comment loses "(job 21)" and keeps the description.

The same cleanup belongs in the sibling tests. In the contacts and dialer test, menu tag 2 becomes ItemBarId.MENU and tab tags 10–12 become TabHeaderMain.ItemTabId values. In the log tab test, the edit bar's menu tag becomes ItemBarId.MENU, and the "2 * 24 * 3600 * 1000L" arithmetic becomes DateUtils.DAY_IN_MILLIS. The statistics assertions do not change. "Incoming" still shows 2 calls and 1:01:50, then 1 call and 1:01:40 after filtering. Those values check that the named tag still reaches the same button.